The chart wizard's axis options page is out of step with the shared wizard model and chart utility helpers, whose accessors were renamed. Every read and write of the axis-mode value, the X/Y slot indices, the allow/check flags for the X, Y, label and secondary boxes, and the category/series-type lookups still uses names that no longer exist, so the page no longer builds. The page needs to work against the current model again with exactly the same behaviour: which controls show, which are enabled, and which model state each box and radio group reads and writes.

Today the panel talks to the model through names like setSelectIndex/getSelectIndex for the two radio-group slots (0 for X, 2 for Y), the public axisMode field, isXAxisAllowed, isYAxisAllowed, isXAxisChecked, isYAxisChecked, isLabelChecked, isSeriesChecked, isOtherChecked, isSecondaryAllowed and the matching setters. It also calls ChartUtil.getCategoryIndices and ChartUtil.getSeriesType. The model and ChartUtil now expose these under different names, and sibling panels such as the legend, data-label and tabbed-pane code are being moved over in the same pass, so this panel has to follow.

The mapping is one-to-one by behaviour, not by how the new names read. The slot writes become setBorderStyle(subIndex, 0 or 2) and the reads become getBorderPosition(0 or 2); axisMode becomes scale; the X-allowed flag is isAutoScale and the Y-allowed flag is isLocked; the X box is isGridVisible/setGridVisible; the series flag used on chart sheets is isDataTableVisible/setDataTableVisible; the shared "other" flag is isAxisVisible/setAxisVisible; the secondary-allowed flag is isMarkersVisible. On ChartUtil, category lookup is selectIndices with the same boolean arguments and the type lookup is getEffectiveType, still shifted right by 16 and compared against 3 and 6. isLabelAllowed, isChartSheet and getMixedCount keep their names.

I am not taking the chance to give the model clearer names or to restructure the panel. The sibling panels are already being pointed at this same vocabulary, and a partial rename here would leave the model with two sets of accessors for one state. Keeping every call site's shape intact, including the argument order and the >> 16 checks, means any behaviour change would show up as a real diff rather than hide in a rewrite.

The risky spots are where a getter and setter for one flag now carry unrelated-looking names. The Y box reads isBusy but writes setBold, and the label box reads isLabelVisible but writes setItalic. I need to confirm in the model that each pair backs the same field, otherwise a box would set one value and redisplay another after refresh(). The same goes for getBorderPosition versus setBorderStyle, since the comment in the radio handler promises the write slot matches the slot refresh() reads. The deliberate sharing between secondaryCheck and otherCheck has to survive: both must go to setAxisVisible/isAxisVisible. The comment above secondaryCheck still names isOtherChecked, which is now stale wording but does not affect behaviour.

Other callers need a look. The tabbed pane now calls refreshControls() and updateSecondaryState() on the axis page, while this panel still declares refresh(), so I have to check how those line up with the rest of the class before this builds. Anything else reading scale as axisMode should also be checked, because scale != 1 drives the value-axis title width in both the constructor and refresh(), and scale == 1 or -1 drops the right-hand column.

A test should pin the round trips. Selecting an X or Y radio must come back as the same index after refresh(). Toggling the Y box on a chart sheet must land in the data-table flag and otherwise in the Y flag. Toggling either secondaryCheck or otherCheck must show on the other. A scale of 1 must remove the category title and Y controls. And a first category series of type 3 or 6 must hide the right column.